PrivateLockActivity registers itself as the global data-change listener in CommonUtils but never unregisters. After the screen is destroyed, the shared listener still points at it, which keeps the activity alive and lets callbacks reach a dead screen. When the activity goes away, it should stop receiving them.

Today the activity builds a DataChangeCallback that holds a reference to the activity and assigns it straight to CommonUtils.dataChangeListener. The comment there already notes that this replaces any previous listener. Nothing ever clears that shared slot, so after destruction it keeps a reference to the dead activity. Any later data change would call back into it. The fix is to keep my own reference to the callback I installed and clear the global in onDestroy.

I can't blindly null CommonUtils.dataChangeListener in onDestroy. Another screen, or a newer instance of this activity during recreation, may already have replaced it, and wiping that would break the live one. So I clear it only when it is still the same object I installed, using an identity check, and then drop my own field. The callback is only created inside a conditional block, so the field may still be null at destroy time. The identity check then matches only if the global is also null, in which case clearing it does nothing harmful. I call super.onDestroy last. A test should pin down two things: the global is null after destroying the only instance, and a listener installed by a second instance survives destruction of the first.